PlayerControlsOverlay, like several sibling overlay classes, uses bare integer literals where the Android framework defines named constants. Examples are visibility values of 0 and 8, layout params of -1, a touchscreen value of 1, and key codes that appear only as numbers in comments. Readers have to decode these numbers, and the comments that explain them can drift from the code. The code should read in terms of the framework's named values, with explanatory comments trimmed to match. Behaviour must not change at all.

In PlayerControlsOverlay, framework values appear as raw numbers. The time bar hide path checks `timeBar.getVisibility() == 0`. The live badge icon and the extra button are shown with `setVisibility(0)`. The label controller's extra view is hidden with `setVisibility(8)`. `createLayoutParams` builds `OverlayLayoutParams(-1, -1, false)`. The recoverable-error message compares `getConfiguration().touchscreen != 1`. To make these readable, comments sit next to them: "VISIBLE (0)", "touchscreen 1 is TOUCHSCREEN_NOTOUCH", and the key-code ranges in the `handleKeyDown` Javadoc. Those comments exist only because the code is opaque, and they are a second source of truth that could fall out of step with it.

The fix is to use the named constants directly: View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and Configuration.TOUCHSCREEN_NOTOUCH. Each of these has the same value as the literal it replaces, so no behaviour changes. That equivalence is the whole safety argument, and I check each one. VISIBLE is 0, GONE is 8, MATCH_PARENT is -1 and TOUCHSCREEN_NOTOUCH is 1. Configuration needs a new import. View and ViewGroup are presumably already imported, because `View.VISIBLE`-style names and `ViewGroup.MarginLayoutParams` appear in the file. I should confirm View's import when compiling.

Then I trim the comments. Once the code says TOUCHSCREEN_NOTOUCH, the sentence explaining that 1 means no touch is redundant. I keep the part explaining which string is used for touch or undefined versus no touch. In `handleKeyDown`, the Javadoc lists 0, 79, 85 to 91, 126, 127 and 130. I reword it to name the keys: KEYCODE_UNKNOWN, the media keys from play/pause through mute, headset hook, media record, play and pause. I drop the numbers. The retry comment near the D-pad check loses its "19 to 22", because the condition right below already names KEYCODE_DPAD_DOWN, LEFT, RIGHT and UP.

I considered also renaming resource IDs such as 2130772037 or 2132020724 to R references. That is a different kind of change: it depends on which R class those IDs belong to, and I can't verify that from the numbers alone. I leave them as they are. I also leave `showsControls != 0` alone, because it is a local int, not a framework constant. The same reasoning covers colour ints like -16777216 in the related files. Those are ARGB values, not named framework constants in the same sense, so they stay.

The same cleanup applies in the sibling overlays, and it keeps the convention consistent. InteractiveInlineMutedControlsOverlay gets View.VISIBLE, View.GONE, MATCH_PARENT and LinearLayout.HORIZONTAL. FadingOverlayController gets its hide and show visibilities and MATCH_PARENT params. InAppBrowserFragmentPeer gets VERTICAL orientation, WRAP_CONTENT, LAYOUT_DIRECTION_LTR and the UI_MODE_NIGHT_MASK/UI_MODE_NIGHT_YES check in place of `0x30` and 32. ShortsPlayerOverlayView's initial fields become View.INVISIBLE. There, too, I remove comments that only translated the numbers.

No new tests should be needed, because the compiled constants are identical. If I want a guard anyway, a test of `createLayoutParams` can assert both dimensions equal MATCH_PARENT. A `handleKeyDown` test can check that KEYCODE_UNKNOWN doesn't show the controls, that headset hook does, and that a D-pad arrow doesn't trigger `retry()` on a recoverable error. For the error message, a test with a no-touch Configuration should select the second string, and one with a touch configuration the first. Existing tests should pass unchanged, and that is the real check.